A Remote Play session currently has no way to carry the player's microphone to the console. When the local microphone turns on, the console should be told the microphone status, and captured audio frames should then be streamed to it. This is needed so voice chat works during a session.

The connection manager test already drives a session end to end against a fake console: it registers, connects, checks the DualSense controller handshake and rumble, and then cancels, expecting a "Client Disconnecting" disconnect. Nothing in it, and probably nothing in the connection, covers the microphone path. I want the connection to accept a microphone on/off state change, send a microphone-status message to the console, and forward each captured AudioFrame as an audio packet. The test should check that onStateChanged(true) yields "microphone-status 00010059" on the console side. It should also check that an AudioFrame built with a three-byte payload of 1, 2, 3 and passed to onLog comes out as "audio 010203".

Routing frames through the existing audio frame type, not a new raw-buffer call, keeps capture and send on one model. The frame's other fields, such as the 10273 value and the flag byte, probably need to line up with what the sender reads. The fake console also needs to log these new message kinds, and the send path should run before cancel so the disconnect assertion still holds.